In the video watch history screen, every refresh switches the whole view to a loading spinner, even when history entries are already on screen, which makes the list flash. Watching the video blacklist also stays bound to the fragment itself rather than its view, so after the view is recreated updates can reach a dead view or pile up duplicate observers. Refreshes should keep existing content visible, and blacklist updates should follow the view's life.

Right now fetchHistory calls showState(StatefulFrameLayout.State.LOADING) unconditionally before observing mineModel.fetchWatchHistory(). So a pull-to-refresh or a revisit blanks out content the user is already looking at. I'll only show the loading state when both adapter and adapter2 have no data, which means a first load or an empty screen. If either list holds items, the current content stays visible while the request runs. The response handling after that stays the same.

In observeHistory, viewedHistoryModel.getVideoBlackList() is observed with `this`. The fragment can outlive its view, so when the view is torn down and rebuilt, each new observeHistory call adds another observer and old ones may touch views that are gone. Switching the owner to getViewLifecycleOwner() ties the observer to the view, which is what it updates. That only works if observeHistory runs after the view exists. I still need to check where it is called. The fetchWatchHistory observer keeps `this` for now.

A test should confirm that the loading state appears only when both adapters are empty. It should also confirm that recreating the view leaves exactly one active blacklist observer.